In LocationFragment, the item animator cast spells out the fully qualified androidx.recyclerview.widget.SimpleItemAnimator type inline, across two lines. That breaks from the rest of the file, where types are imported, and makes the setup harder to read. It should read like the surrounding code, with no change in behaviour.

Right now the fragment gets the item animator from binding.placesRecycler and casts it to SimpleItemAnimator, naming the fully qualified type on both the declaration and the cast. Then it passes the result through Objects.requireNonNull and turns off change animations. The name is long enough that the statement wraps over two lines, while every other androidx type in the file comes in through an import. The fix is to import androidx.recyclerview.widget.SimpleItemAnimator next to the other recyclerview import and use the short name, so the statement fits on one line.

Behaviour stays the same. The cast and the requireNonNull check are unchanged, so a recycler with no animator still fails right away, as the existing comment says. A non-SimpleItemAnimator would still throw a ClassCastException. I should check that no other class named SimpleItemAnimator is already imported here. A compile check is enough. No new test is needed.